Three keyboard pages, among them the DeepSeek answer page, are meant to show the top toolbar and hide the keyboard. When such a page is restored from its serialized form, it loses that setting and falls back to the default of false. The wrong layout then appears. These pages should keep the setting after serialization.

`YBoardImsPage` declares `allowAddition` as a `@Transient` constructor property that defaults to false. The three answer-style subclasses pass `allowAddition = true` to the super constructor. That works when a page is built directly. Because the property is transient, though, it is never written out. The deserializer probably fills in base-class transient fields from the base default rather than running the subclass's super call. A restored page therefore reports false.

I could drop `@Transient` so the flag is serialized. That would change the stored shape of every page and let stale data decide a value that is really fixed per page type. Instead I'll make the base property `open` and have each of the three subclasses override it with a transient `true` initializer in its own body. That initializer runs however the object is created. The super call argument stays as it is; it is now redundant but harmless. Pages that don't override keep false. A test should round-trip each of the three pages and check that `allowAddition` is still true, and check that a non-overriding page stays false.